Platform checks across the installer compare the result of PlatformResolver.getPlatform() against bare numbers like 1 and 2, and explain them with comments like "platform 1 is Windows". This is hard to read and error-prone. The checks should use named platform values instead, and behave exactly as before.

In EEZSetCreatedDirAttributes, the chmod commands are built only when PlatformResolver.getPlatform() is not 1, and a comment explains that 1 means Windows. The same numbers recur throughout the installer actions, conditions and utilities, most of them with their own comment. A typo in one of those literals would compile cleanly and silently take the wrong branch. I want shared named constants in a constants interface for the Windows and Unix values. Each site then imports that interface and compares against the names. The values must stay 1 and 2 so nothing changes at run time.

I prefer a plain constants interface to an enum or to an isWindows() helper on PlatformResolver. It leaves the int return type and every call site's logic alone, so the change is a mechanical substitution. The other files that make the same comparison need the same treatment, and the old "platform 1" comments can probably go later. A test should pin down that the Windows constant equals 1 and the Unix constant equals 2. It should also confirm that the non-Windows branch here still builds the chmod -R command.